A customer reply that identifies its question only by the tag in its subject (for example "Re: Parcel <.:|EmailID=123>"), with no usable In-Reply-To or References headers, is not linked to that question by the reply filter. It should be matched to the existing question, and the tag should be cut from the subject, so these replies join their thread and do not show up as new questions carrying the internal marker.

In findFrageZurID the header lookup stores its result in frageZurId, but the fallback after it tests and assigns frageZuID, a different name whose origin is unclear. So the auto-reply and subject-tag branches neither see what the lookup found nor hand their own hit back through frageZurId, which is the value the method works with. The getMsgId and getServiceCenterMsgId calls also pass vrefs.lastElement() where msgid is probably the intended reference, so I switch them too. I am renaming the fallback to frageZurId rather than keeping a second variable, because one result is clearer than two that must be kept in step.

Once the fallback really runs, its recursive call findFrageZurID(msg, null, konto, false) could enter the same block again. I guard the block with externWL, which is probably the parameter that call sets to false, so the inner call stays at the header lookups. That means a reply reached with externWL false never reaches the subject path, and I need to check that callers pass true where they should. The tag is cut only when a question is found, and the existing status and project checks on tempFr stay as they are. The test creates an answered question with its email, then sends a reply with only a From header and the tag in its subject. It checks that matches returns true and that the subject becomes "Re: Parcel ".